Looking up the record ids for a day returns the wrong column, so those values cannot be used to delete a drink entry. The lookup should return the record ids for that date, and deleting by one of them should remove just that drink.

Today `getAllIds` in `CategoryDBHelper` builds its query as "select IMAGE_BLOB from RECORDS_TABLE where KEY_Date=?". Each string it returns is therefore whatever that column holds, not a row id. Any caller that passes one of those strings through `Integer.parseInt` into `deleteRowRecord` gets garbage or an exception instead of a delete. The fix is to select `RECORD_ID` in that query. I keep the same loop and string list, so callers see ids in the same shape. While I am in the helper I also close the cursors that several query methods leave open, including this one.

The rules test should pin this down end to end. First, `getAllIds("01-Mar-2024")` must return the ids already held in the test's `ids` list, in the exact order the assertion expects. Second, deleting one of those ids via `deleteRowRecord` must leave only the other drink's quantity in `getQuantity_All` for that day. Third, `deleteRecordData("02-Mar-2024")` should report one row removed. Finally, `getAlltimes` should show only the surviving quantities, so a wrong or stray delete cannot pass unnoticed.